The hash helper that FaxPayload.hashCode relies on (and other payload classes probably use too) has a name that does not say what it does. It should read clearly as combining a field's hash into an accumulator, without changing any hash values.

FaxPayload.hashCode nests calls to AppUtils.addHash. It starts from briveToId.hashCode() * 31 and folds in recipientNumber, countryName, countryIso, dialCode, message, asX, file, fileType and uploadAs, each with multiplier 31. It then adds free.hashCode(). The logic is fine. The trouble is the helper's name: "addHash" suggests plain addition, while the helper really folds a nullable value into a running hash. I am renaming it to hashCombine in AppUtils and keeping the signature, so each call here is a mechanical substitution. The nesting order, the seed and the multipliers stay exactly as they are.

Every other caller of addHash has to move to the new name too. I still need to search the project for those. The alternative of rewriting this method around Objects.hash would change the resulting values, and that is out of scope. A test should check that hashCode returns identical values before and after the rename for payloads whose fields are null and for payloads whose fields are populated.